ThemeManager quietly hides mistakes. In night mode, a resource without a "_night" variant silently shows its day version, so missing night assets go unnoticed. Registration also quietly ignores null or repeated listeners. Missing night resources and careless registration should surface instead of being masked.

Right now getCurrentThemeRes looks up "<name>_night" of the same type and package. When getIdentifier returns 0, it falls back to resId, so a forgotten night drawable or color just renders in day colours. I want night mode to return the lookup result directly, with the Javadoc saying so. A missing variant then yields 0, and using that id should probably fail at the caller instead of passing unnoticed. Keeping the fallback and only logging a warning is an option, but that still hides the gap in a running app. Every themed resource therefore needs a "_night" counterpart, and the resource set still needs checking for any that lack one.

registerThemeChangeListener drops its null and contains checks and simply adds to mListeners. A listener registered twice is then stored twice and probably notified twice. A null entry may break whatever iterates the list. Callers of register need a look to confirm each registers once with a non-null listener. Tests should pin down that night mode returns the "_night" id when it exists and 0 when it does not, that day mode returns resId unchanged, and that registering the same listener twice leaves two entries.